StateUpdater keeps its session state in a home-made state cell type, and ValueSupplier relies on a home-made function base class. Both duplicate what the Kotlin standard and coroutines libraries already provide. StateUpdater's state should be observable as a standard Kotlin state flow, and ValueSupplier should be a standard Kotlin no-argument function.

StateUpdater holds a MutableStateCell, which is a thin wrapper over an AtomicReference exposing value and compareAndSet. It also holds a ReadOnlyStateCell view, and update loops: it reads the current state, applies the transform, and retries when compareAndSet fails. Nothing outside can collect changes from that cell, so I switch to MutableStateFlow created with StateFlowKt.MutableStateFlow, and expose it through FlowKt.asStateFlow. MutableStateFlow has the same value and compareAndSet members, so the retry loop keeps its shape, and only the local variable's type changes. The transform can still run more than once under contention.

With the custom cells gone, I delete MutableStateCell, ReadOnlyStateCell, StateCells and the AtomicReference import. I also move ValueSupplier onto Lambda and Function0 and drop AbstractLambda and NoArgFunction. A test should check that concurrent updates are not lost and that stateView reflects each update.